On the article detail screen and the relayed-article detail screen, a few things break under ordinary use. Pressing the keyboard's action key (Done) in a comment box crashes the screen, and so does pressing it in the relay dialog's text field. Scrolling down to the comments wipes whatever the user had already typed into the bottom comment box. Opening a relayed article whose relay has since been deleted and scrolling to the bottom tries to load more comments into a list that doesn't exist. Each of these should just work, and the detail tests should cover them.

Today the editor-action listeners on the comment fields, ediText1 and ediText11, go straight to event.getKeyCode() to block Enter. In FirstActivity, First_zhuanfaActivity, and the listener further down each of those files, that check assumes a KeyEvent is always present. When the soft keyboard's action key fires, onEditorAction gets a null event, so the listener throws. The fix is to check for null first: the listener returns true only for a real Enter key event and false otherwise. That still blocks Enter, and Done is left to its default handling.

The draft loss comes from the scroll listener. Each time layout_frame becomes visible in the scroll bounds, it copies ediText11's text into ediText1 and shows layout_bottom. That copy is only meaningful when the user is switching from the top comment box to the bottom one. If layout_bottom is already visible, the copy overwrites the live draft with whatever stale text ediText11 holds, often nothing. So I'll make the copy happen only when layout_bottom is not yet visible. I'll keep the visibility changes as they are, so the switch itself behaves the same. I considered syncing the two boxes continuously with a TextWatcher instead. But this is a narrower change in both activities and keeps the existing handoff behaviour.

In First_zhuanfaActivity, the bottom-of-scroll branch, triggered when view4 is visible, leads into the load-more path. That path probably relies on myFragment, the comment list fragment. When the relay has been deleted, the comments never load, so that fragment is presumably never created. I'll require myFragment to be non-null before that branch runs. The exact way it fails today needs a look, but with the check in place, scrolling to the bottom of such a page simply does nothing.

The tests need to pin all of this down. I'll add a small helper in DetailTest that calls onEditorAction(EditorInfo.IME_ACTION_DONE) on one or more EditText ids. That is exactly the path where the listener gets no key event. I'll call it on both comment boxes before sending a comment on the article and relay screens, and on editText1 in the relay dialog before confirming. The dialog field's listener lives elsewhere and is probably the one around line 794/751 that I'm also fixing. For the draft, I'll type "draft" into ediText1 before scrolling to the bottom to load all 11 comments, then assert the field still reads "draft". I'll do that on both FirstActivity and First_zhuanfaActivity.

For the deleted relay, the existing test already deletes it through the menu. After that I'll rebuild First_zhuanfaActivity from the same intent and wait for tv_title to fill. Then I'll let the backend settle, scroll scrollView1 far down, and assert rows(c) is null: no list, and nothing blew up.

One edge case to keep in mind: a real Enter key press must still be swallowed, and the null check preserves that. On the first switch into the bottom box, the copy from ediText11 still happens, so text typed in the top box carries over as before.